The click listener for search-history tags on the company search result screen is named SearchHistoryClickListener2. That name says nothing about the screen it serves or how it differs from other history listeners. It should get a descriptive name in line with its sibling CompanySearchResult* listeners, with no change in behaviour.

In CommonSearchCompanyResultActivity, each history entry becomes a single-line TextView tag in binding.tagLayout. Each tag gets its own listener, built from the activity, that TextView and its own SearchHistory. That class is called SearchHistoryClickListener2, and the "2" suffix explains nothing. Its neighbours, such as the mode, address, refresh, submit and popup-dismiss listeners, all follow the CompanySearchResult prefix, so this is a pure rename to CompanySearchResultHistoryClickListener. The constructor signature and fields stay the same.

Besides renaming the class and its constructor, I have to update the import and the construction site in the activity. The comments in CompanySearchResultModeClickListener and CompanySearchResultAddressClickListener name this listener as the one that restores sortOrder "1" and "2", so they need updating too. Any other references to the old name probably also need a project-wide search. No behaviour changes. A compile is the main check, and a quick tap on a history tag should still restore the entry as before.